Returning a stopped app to the foreground via a deep link on current Android versions can lose the link as the warm start's reason. Newer Android delivers the new intent after onRestart rather than before it, and the app only handles the earlier order. Every warm return should report its true reason: the link or notification when there is one, and "icon" for a plain launcher tap, including when the launcher re-sends its own intent to a singleTask activity.

Right now onNewIntent stashes the intent in pendingIntent while the activity is stopped. onRestart then clears stopped, calls markWarmStart, and applies the stashed intent. That only works if the intent arrives before onRestart. On current Android it arrives after onRestart. By then stopped is already false, so updateReasonFromIntent runs at once with the foreground flag, ahead of or outside the warm start's handling. I'll keep markWarmStart in onRestart. I'll move clearing stopped and applying pendingIntent into onResume, which runs after the new intent in both orderings. Applying the intent directly in onNewIntent based on lifecycle order would need version checks, so it is not worth doing.

Edge case: with singleTask, a plain icon tap re-delivers the launcher intent. Applying it would overwrite the warm start's icon fallback. So I skip intents that have CATEGORY_LAUNCHER and no extras. Launcher intents that carry extras, such as a notification flag, still count. Tests should drive both orderings of newIntent around restart. They should assert that the link is confirmed once, after the warm delay, and that launcher re-delivery reports "icon".